Fragments across the app reach their host activity through the framework's `getActivity()` directly, scattered through callbacks, async loaders and click handlers. We want every fragment to go through one shared, clearly named accessor for its attached activity instead. That includes the chat overview list, the chat screen, the profile screen and the preferences screen, which has a different base class from the others.

This matters because it gives one place to reason about and later adjust how a fragment obtains its host. Visible behaviour must not change: opening chats, profiles, snackbars and the progress indicator should all work exactly as before.

Today the chat overview fragment calls `getActivity()` in many places. It uses it for the analytics screen name and for reading `chat_overview_mode` from the shared extras, where the mode defaults to 1. It also builds the `LinearLayoutManager` and `ChatThreadAdapter` from it. In `onChatOpen`, the mode 2 path creates a `ChatModeCache` for a pending room draft. Both mode 2 and mode 1 then write `chat_id`, `chat_mode` and, for mode 2, `chat_name` into the extras before calling `showFragmentByName("ChatFragment")`. The icon click opens a `ProfileFragment` in mode 2. Inside the loader, the activity toggles the progress indicator and shows error snackbars through `showSnackbarLevel` and `showSnackbarResource`. Each of these repeats the `(MainActivity) getActivity()` cast.

I am not fixing a crash here; the aim is consistency. Sibling fragments such as the chat screen and the profile screen get the same treatment. `GeneralPreferencesFragment` extends `PreferenceFragmentCompat` rather than `TitleFragment`, so it needs its own `getLifecycleActivity()`. That method simply returns `getActivity()` as a `FragmentActivity`. The `TitleFragment` side probably exposes the same method, and I still need to confirm it exists there before this file compiles. Because the accessor only delegates to `getActivity()`, swapping call sites is behaviour-neutral. A null activity stays null, and the `MainActivity` casts behave the same.

I am keeping the call sites shaped as they are. That means one accessor call per line, not a cached local `MainActivity` or a helper like `mainActivity()`. Caching the activity in a field would be worse, since the handlers and the async loader run after attach/detach transitions. Holding a reference could keep a dead activity alive or hand back a stale one. A per-call lookup keeps the existing semantics. The profile screen's `instanceof MainActivity` checks and the preference fragment's `notifyMainSnack`/`showMainSnack` guards keep working for the same reason.

As for edge cases, the loader's `isAdded()` guards around the progress indicator and error snackbars stay as they are. They are still what protects against a detached fragment, because the new accessor adds no null handling of its own. The non-success branch (`!check`) shows its snackbar without an `isAdded()` check, both before and after. The error text is decoded by `Base64Utils.decodeWithActivity` with the fallback `R.string.code_chat_overview_error_loading_chats`, and that call now receives the activity from the new accessor too. The `chatStore = ((MainActivity) getActivity()).getApi()` assignment near the top still reads `getActivity()`. It is worth a look in any follow-up sweep so readers are not left wondering whether the difference is meaningful.

Other places need the same change: `ChatFragment`, including `onDetach`, snackbar helpers, the online-count subtitle, sound playback and `navigateHome`. `ProfileFragment` needs it for fullscreen images, PM chat, the report and block dialogs, `invalidateOptionsMenu` and `onCreateView`. `GeneralPreferencesFragment` needs it for its snackbar helpers. The further files in the sweep should be checked so none are missed and no fragment ends up calling an accessor its base class lacks.

A test should pin down that behaviour is unchanged. In the overview fragment, that means the mode still defaults to 1 when extras lack `chat_overview_mode`. Opening a chat in mode 2 should still save a draft when a room was selected, clear the selection, and write all three extras before navigating. Mode 1 should still write `chat_id` and `chat_mode` 1. The icon click should open a profile only in mode 2. A loader failure should show the error snackbar and always clear the progress indicator while the fragment is added. For the preference fragment, a check that `getLifecycleActivity()` returns the same instance as `getActivity()` is enough.